The app has no screen for grab articles: users can't list grabs that are in progress or waiting to start, subscribe to one that hasn't started, or open one so the server counts the view and the clip's badge clears. The article meta doesn't expose what such a screen needs: timing on the device's clock, images, subscription and interaction flags, clip id.

ArticleMeta already holds fields such as clientStartTime, clientEndTime, imageIds, subscribed, read, like, commented, likeAble, share, action, href, cmtAble and clipId, but among the visible accessors only closed has a getter and setter. The new grab list, subscribe and view code needs those values. ZhiyueModel.loadGrabList sets each loaded Article's client times from its start and end times. Taking the server clock for the device's is the same assumption ArticleBuilder probably makes. So I am adding one setter, setClientTime(start, end), rather than separate setters. That keeps the pair consistent. Subscribing to a grab that hasn't started has to flip the flag locally, so subscribed gets a setter too. The other fields stay read-only.

imageIds is returned as the list itself, so a null from the server stays null and callers must check for it. A test should confirm that after loadGrabList the client times equal the article's start and end times.